The tool catalogue screens ask a tool group for its tools under different names. The network management screen uses one name, the recycler-based group adapter uses another, and the list-based group adapter uses a third. Because of this, they cannot all build against one shared tool-group type. I want every caller to read a group's tools through the single accessor the list adapter already uses. The sections shown must not change: a group with no tools stays hidden, and missing tools are still skipped. One consistent name also makes the group type easier to follow and maintain.

In NetManageActivity, each add…Group method builds a ToolGroup, feeds it `toolItems.get(...)` for a fixed set of tool names, and then adds the group to `sections` only when `getItems()` is not null. A name missing from the map yields null, as the method's Javadoc says. The group type I am standardising on has `addTool` return early for a null tool and create its list lazily on the first real add. So `getToolItems()` is null exactly when no tool was added. The null check therefore still means "skip an empty group", and I only need to change the accessor name at each call site. I also need to update the Javadoc sentence, which names `getItems()`.

I could keep `getItems()` and `getTools()` as aliases on the group type and leave the callers alone. I'd rather not: three accessors returning the same list is exactly the confusion I'm removing. The list adapter already calls `getToolItems()`, so that is the name to converge on. The recycler-based ToolGroupAdapter passes `group.getTools()` into its ToolGridAdapter, and it needs the same rename. The list-based ToolGroupAdapter still builds a ToolItemAdapter over `getToolItems()`. I'm switching it to ToolGridAdapter so both adapters use the same grid adapter. I should still check the whole project for other callers of the old accessor names and for remaining uses of ToolItemAdapter, since any leftover call will fail to compile.

On edge cases, the report group only adds HOME_REPORT_PLUGIN_NAME when `AppModeChecker.isReportPluginEnabled()` is true. If nothing else was added to that group, its list stays null and the section is dropped. That matches today's behaviour as long as the new type keeps the lazy-null semantics. If someone later initialises the list eagerly, every `!= null` check here would silently start adding empty sections. That coupling deserves a note, but I'm not changing the checks now, because that would alter behaviour.

A test should pin down the ToolGroup contract. A group whose every `addTool` call receives null returns null from `getToolItems()`. A group given a mix of null and real tools returns only the real ones, in insertion order. `getName()` returns the constructor argument. At the activity level, a map lacking all of a group's tool names must not produce that section. A map containing one of them must produce the section with just that tool.